Network calls across the app are split over several entry points: ApiService, ShengqianApi and AppApi. Presenters and view models each pick one, so it is hard to see which calls exist. Every server request should go through a single API entry point so the call sites are consistent.

SmartSearchPresenter checks NetUtils.isNetworkAvailable() and calls onFailure() when there is no network. Otherwise it asks ApiService.queryTklGoods for the goods behind a tkl string and handles the result through a ResponseCallback<CommonResponse<TklGoodsData>>. The other presenters and view models do the same kind of thing through ApiService, ShengqianApi or AppApi, and nothing decides which one a caller uses. I am moving all of them onto ServerApi in com.torvivik.api. For this file the work is to swap the import and call ServerApi.smartSearchTkl. Adding another thin wrapper over the old classes would only add a fourth entry point.

I keep the callback type and the success rule exactly as they are. Success still needs a non-null response, code 200 and non-null data, and the goods item itself may still be null. I still need to confirm that smartSearchTkl sends the same request as queryTklGoods and accepts the same callback type. A test should check that each of those cases, including a null item, maps to the same outcome as before, and that the offline path still calls onFailure() without making a request.